The wish list adapter builds its report scene chain with Java-style setter calls on SceneInfo, such as setScene and setSceneId. SceneInfo is now a Kotlin class with plain properties, so these calls no longer fit it. The adapter needs to compile against the Kotlin SceneInfo and still build the same scene list.

getSceneList copies sceneInfoList and then appends two SceneInfo entries. The first is a wish-list entry: scene "心愿单列表", sceneId "-1", sceneIndex -1, and sceneType taken from SourceReportManage.nextModule(sceneInfoList). The second is an app entry: scene "APP", sceneId "-1", sceneIndex set to the clicked position, sceneType "app_1". Each field is set through a setter, which assumes a Java bean. Once SceneInfo is a Kotlin class with var properties, the natural form is property assignment. I could add explicit setters to SceneInfo to keep the call sites working, but that would undo the point of the Kotlin model.

I'll switch each setter call to a property assignment and leave the values and their order unchanged, so the reported JSON stays the same. Other callers are moving to Kotlin signatures in the same sweep, for example the callbacks that now take DownloadTask? and source typed as ArrayList<SceneInfo>. Any remaining setScene-style callers probably still need a look. A test should check that getSceneList(position) returns the original scenes followed by the two new entries with exactly these fields.